The address check with its suggestion dialog is covered only for the billing address first entered in the checkout. When a customer goes back to the overview and edits the billing address there, nothing verifies that a zip which does not belong to the city is caught in the same way, with a corrected address offered. A regression in that path would go unnoticed. The existing correction test should also cover an edit from the overview and confirm that the suggestion appears for the edited address.

Right now theAddressChecksSuggestionTakenIsStored enters a billing address with a mistyped zip. XTCI refuses it, and the suggestion with the city's zip is taken. The test then checks that the payment list appears and that getBillingAddressAsync returns 10115. It stops there. The second way into the same form, editing the billing address from the checkout's overview, is not exercised at all. I want to extend this test rather than write a new one, because the state I need already exists at that point: a stored Berlin address and the payment dialog on screen. Starting a fresh test would mean repeating the whole checkout setup.

From the payment dialog I choose the first payment entry and press next. Then I wait until no RecyclerView dialog is left, which means the overview is showing. Next I click the billing-address entry by its label text, ec_overview_billing_address. The edit form fills in asynchronously, so I can't just wait for a FormAddress to appear. I wait until its CITY field reads "Berlin"; otherwise my new values could be overwritten by the prefill. I then set street, house number, zip and city to a Hamburg address whose zip, 20059, does not fit the city, and confirm with the fullscreen dialog's ok button.

The assertion should pin down that the same suggestion dialog comes up, showing "Elbchaussee 42" and "20095 Hamburg", located through CouponTest.shown the same way as the first suggestion. Taking that second suggestion and checking what gets stored is probably not needed here; seeing the suggestion already shows that the edit goes through the check. I'll update the Javadoc to mention the edit.